Entering an 18-character ID card number with a non-digit among the first 17 characters, such as "11010A19491231002X", currently breaks the query instead of producing a clear message. The user should get the usual checksum error, "当前身份证号码校验错误，不是合法的身份证号码！", and the form should stay usable.

In the 18-digit branch, the form takes the character at index 17 as the check digit. It passes the first 17 characters to computeCheckDigit and compares the result in lower case. Nothing before that call seems to stop letters in the first 17 positions. computeCheckDigit probably turns each character into a number, so a letter makes it throw. The exception is not caught, so it escapes commandAction and the user never sees an alert.

I will wrap only the computeCheckDigit call. On failure I show the existing checksum error through AlertHelper.showError and return before the comparison, so valid input behaves as it does now. I catch Exception rather than just NumberFormatException because I am not sure which exception computeCheckDigit raises on bad characters. A test should submit "11010A19491231002X" and expect that checksum message, while the existing cases keep their current messages.